When the cart is empty, the product showcase below it alternates its separators the wrong way: the parity is off by one, so products get the separator pattern meant for their neighbours. Separately, looking up a cart store item with a position equal to the cart's size can run past the end of the list instead of returning nothing. Both should behave correctly for empty and non-empty carts.

The showcase binding works out each product's index from position minus objectLinkedList.size() minus 1, which gives 0 for the first product when it sits at cart size + 1. With an empty cart the first showcase product sits at position 2, so that formula yields 1 and every even/odd decision flips: the sep and sep_left visibility for each product is swapped. I keep the same parity test and subtract 2 instead of 1 when objectLinkedList.size() is 0, so the first product gives 0 in both layouts. This is probably because the empty-cart layout carries an extra row, but I should confirm that offset against getItemViewType before relying on it. The comment needs to mention the empty-cart case too.

getCarStoreItem guards with position <= objectLinkedList.size(), then calls get(position). When position equals the size that index is out of range, so the guard should be a strict less-than, and it then falls through to return null. Tests should pin down the separator pattern for the first two showcase products with an empty and a non-empty cart, and the null result of getCarStoreItem(size).